The payment channel classes are changing how they expose their state: the pay type is now read through a method call, and WeChat's registered flag and MIDAS's activity become plain settable properties instead of setter calls. PayManager still uses the old access style, so it no longer builds against them. It should build again and behave exactly as before: channels keyed by their pay type, and the activity and test flag applied on every dispatch.

Right now PayManager builds its channel entries by reading `payType` as a property on the WeChat, Walmart, transfer and union channels. It pushes per-dispatch state through `setActivity(activity)` on `MidasPayChannel` and `setRegistered(testMode)` on `WechatPayChannel` in the dispatch path, and calls `setRegistered(testMode)` again in the init loop that also calls `initSdk` for MIDAS. With the channel classes reworked, the pay type is probably declared as a `getPayType()` function, perhaps to satisfy a shared contract, so property syntax no longer resolves. `activity` and `registered` become mutable properties, so the old setter names may be gone. The fix is to follow the new surface: call `getPayType()` when building each entry and assign `handler.activity` and `handler.registered` directly. I'm not adding any wrapper or compatibility shim, since that would just keep two ways of doing the same thing. The Alipay entry still uses `channel` and MIDAS still uses the `PayChannel.MIDAS` constant. Those are left as they are.

Behaviour must not move. The smart casts on `is MidasPayChannel` and `is WechatPayChannel` still gate the assignments. The activity and test flag are still set before `setPayInfo`, as the comment says. In the init loop, WeChat still gets `registered = testMode` while MIDAS gets `initSdk`. A test should check that each entry's key equals the channel's `getPayType()`. It should also check that a dispatch to MIDAS sets its activity, and a dispatch to WeChat sets registered to the test flag, before `setPayInfo` runs. Any other callers of the old setters or the `payType` property probably need the same update.